In PresentationContextItem, the code that computes and reads the item's length is hard to follow. A single variable named `tmp` is used both as the running body-length total when encoding and as the countdown of unread bytes when decoding. A second variable called `pduLength` holds the item's own declared length, not a PDU length. There is also a stray double semicolon. I want clear, accurate names here with no change in behaviour, so the length arithmetic can be checked at a glance.

Today `itemsLength` starts `tmp` at 4 plus the abstract syntax item's encoded length, adds each transfer syntax item's `getLength()`, and returns the sum. It also carries a doubled semicolon. The read method reads the item type and a reserved byte. It then stores the two-byte declared length in `tmp` and copies it to `pduLength`. After that it subtracts 4 for the context ID and reserved bytes, subtracts what `AbstractSyntaxItem.readFrom` consumed, and loops while `tmp > 0`, reading transfer syntax items. It returns `pduLength + 4`. Nothing in this logic is wrong. The problem is that the names hide what each value means. `tmp` has two different roles across the two methods, and `pduLength` suggests the whole PDU rather than this item's body.

I am renaming locals only: `length` for the accumulated body size, `remaining` for the countdown, and `itemLength` for the declared body length that is kept for the return value. I am also dropping the extra semicolon and updating the comments so they refer to the new names. A helper or a field would be heavier than the problem needs. These are purely local values, so nothing outside the methods has to change. I am also not touching existing quirks, such as the loop overshooting if a transfer item reads past the declared length.

Since behaviour is meant to stay identical, a round-trip test fits best. It should encode an item with one abstract syntax and several transfer syntaxes, read it back, and check that the return value equals the declared length plus 4. It should also check that the transfer syntax count and the context ID are preserved.